The loan history screen has no way to filter. There is no filter action in its toolbar, and the loan-type choice in the filter sheet (Given, Taken or Both) is not connected to anything. Users need to narrow the history to loans they gave or loans they took. After saving a filter, the list should reload with only the matching entries. A test should cover this.

Right now the loan history just collects `pagedTransactions` and renders the entries. The filter sheet's `FiltersContent()` gets no view models, so a type choice made there goes nowhere, and the history never reloads when a filter changes. My plan has three parts. First, pass the sheet's viewModel and the shared `commonViewModel` into `FiltersContent`. Second, expose `selectedLoanType` on `LedgerCommonViewModel`, backed by the existing `filterQueryState` rather than a new state. Third, in `renderContent`, remember the last applied (from date, to date, filter query) triple and call `fragment.loadContent()` only when it changes. That avoids a reload on the first composition. I'm keying on the date states as well, so a changed date range also reloads. The toolbar filter button posts the sheet's navigation direction through `partnerEvents`, but only when `showToolbarActions()` is true.

In the test, `commonViewModel` has to become public so it can set the type. The test collects `pagedTransactions` with `collectLatest`. A reload probably emits a new PagingData, and `presenter.collectFrom` would otherwise keep collecting the old one. The test should pin down the whole flow: open the sheet, pick "Given", navigate back, and wait until the refresh is NotLoading with zero items, because the only seeded loan is a LIABILITY (taken).